In the photo gallery grid, a cell whose image file no longer exists keeps showing the thumbnail from whatever photo the recycled cell held before, so users see the wrong picture. Every thumbnail decode also leaves its file stream open, which leaks file handles as the user scrolls. Missing files should show an empty cell, and decoding should not leave files open.

Right now getView in SlikaGalerijaGridAdapter builds a File from getPath() plus getFileName() and only touches holder.slikaImageView when file.exists() is true. Because cells are recycled through the holder, a missing file leaves the previous bitmap in place, and the comment above the check even documents that. When the file does exist, I open a FileInputStream inline inside BitmapFactory.decodeStream with inSampleSize 16 and never close it. Only FileNotFoundException is caught, and mBitmap stays null on failure, which already clears the image in that path.

My fix has two parts. I add an else branch that calls setImageBitmap(null), so missing files clear the cell just as a failed open already does, and I update the comment to match. For the stream, I keep it in a local declared before the try and close it in a finally block, guarded against null since the constructor may throw. I also catch IOException from close and import it. I'd use try-with-resources, but I'm not sure the project's Java/Android level supports it, so I'm writing the finally out by hand. A test should recycle a cell from an existing image to a missing one and check that the view ends up empty, and it should check that the stream is closed after decoding.